The payment method step of checkout no longer builds now that the payment method models and related shared code have moved to their new shape. The view model still changes the selection flag through the old setter call, and one of its response branches is no longer accepted as written. The screen should build again and keep working as before: one method selected at a time, and a single available method picked automatically.

StandardPaymentMethodViewModel sets a payment method's selection flag in three places. When the loaded list has exactly one entry, it marks that entry and posts it as selected. setDeliveryMethod clears every flag. selectPaymentMethod clears all flags, marks the chosen one, and re-posts the list so observers see the change. All three use setSelected(...). Other updated code, such as GetAvailablePaymentMethodsUseCase and the shipping rate view model, already treats the flag as a property named isSelected. So I assign isSelected directly here too and leave the logic alone.

The `when` on the store info response only handles the success case. It probably needs to be exhaustive now, most likely because the response type is sealed and the compiler enforces this. I add an explicit no-op else branch rather than inventing handling for errors, since the code ignored them before. The flat store mode check in the success branch is unchanged.

Other callers of setSelected elsewhere in checkout probably need the same change and still need a look. A test should check three things: a single returned method ends up both flagged and emitted as selected; selectPaymentMethod leaves exactly one flag set; and setDeliveryMethod clears every flag and resets the selection.